When a user without an exam picks a package on the choose screen, the app goes to the main screen, but the choice is lost: at the next login they are sent to the choose screen again. The picked package should become their current one and persist.

Right now MainActivity checks the login state, sends the user to LoginActivity if needed, and otherwise goes straight to building its screen. ChooseActivity probably passes the chosen package as a "pid" extra in the intent that opens MainActivity, but nothing reads that extra. So the server never learns the choice, and the next login still finds no exam and opens ChooseActivity again.

I'll read "pid" in onCreate after the login guard, and when it is present and non-empty, call OkGoUtils.updateexamdate with the current username, the current examdate and the pid. That makes it the login's id1. I pass a null listener because the screen doesn't need the reply. It still needs a look whether updateexamdate handles a null listener. Going back without a choice opens MainActivity with no pid, so nothing is sent and the user is asked again next time. A test should pick a package, confirm that pid arrives as "4", then log in again and land on MainActivity. Another test should confirm that backing out still leads to ChooseActivity.